The cash page has fallen out of step with the shared UI and order helpers that other pages now use. The payment grid's spacing and the check on whether the stored fast-mode order is still live should use the shared forms, so that the cash page builds and behaves like the rest of the app.

The cash fragment lays out the payment methods in a 3-column GridLayoutManager and decorates it with GridGap(9). When the page restores the stored fast order from Prefs.fastOrderId, it calls a local-style isLive(order) check. The tables fragment is moving to GridGapDecoration with an explicit column count, along with other shared-API adjustments such as onClose and act. So the cash page should follow suit. I pass 3, the same span count the layout manager uses, plus the 9 gap. I switch the liveness test to the order's own isLive(). That keeps one definition of "live" instead of a fragment-local copy. I still need to check that the order type actually provides it.

The fallback branch stays as it is: a null or non-live order clears Session.order and resets fastOrderId to 0, then renders. A test through the PosTest base should probably log in in fast mode with a stored fastOrderId and confirm two things. A live order is shown on the cash page. A finished or missing order clears Prefs.fastOrderId.